The creative tab test checks the tab's items, icon and title key, and also reads the English lang file from the classpath to confirm the title is translated. It should check only the tab itself, so that a missing or relocated lang resource cannot make it fail.

Right now creativeTabListsItsItemsUnderCoconutWater asserts four things about ZedinModModTabs.ZEDINMOD. It checks that the items list holds the spawn egg, AGUADECOCO, BOLOLUIZFELIPE and COCO in that order. It checks that the icon is an AGUADECOCO stack and that the title key is "item_group.zedin_mod.zedinmod". It then opens /assets/zedin_mod/lang/en_us.json with getResourceAsStream and searches the raw text for the quoted key. That last step ties a registration test to a resource file. If the stream comes back null, the test throws a NullPointerException. It also only does a substring match on the JSON, not a real lookup of the key. And it is the only reason the method declares throws Exception.

I will drop the lang-file assertion and the throws clause, and keep the items, icon and title-key checks as they are. If translation coverage still matters, it probably belongs in a separate test that parses the lang file and checks every key it needs. Other files in the change may already handle this, so I still need to look. What this test should pin down is the exact item order, the icon stack and the title key.